The main screen's filters misbehave once the stored catalogue is written while the page is open, for example by a background refresh. A cinema filter that was already cleared can come back and overwrite the rows. The type and category chip rows grow duplicate chips each time the data emits again. A category or type stored with spaces around it, such as " Family ", never matches its chip. On devices without streams, the type and category selections are ignored entirely. The rows should always reflect only the current selection, each chip should appear once, and stored values should match their trimmed labels.

Today `refreshMovies` picks one of four paths. With a cinema or time selected, it calls DAO queries such as `getBranchByCinemaName`, `getAllIds`, `getMovieIdByBranches`, `getMovieIdTimeByBranches` and `loadAllByIds`, and observes each returned LiveData against `lifecycleOwner`. Nothing ever removes those observers. Room's LiveData re-emits whenever its tables change, so after the user clears a cinema, any write to ShowTime or Movie (even a no-op `UPDATE ShowTime SET Time = Time`) wakes the old chain. It then calls `applyFilters` with the dropped filter's movies, overwriting what the current selection shows.

The fix I want is to make each refresh own its database observers. I'll keep a list of every LiveData the database path observes, wrap each query result in a small `tracked` helper that records it, and start `refreshMovies` by calling `removeObservers(lifecycleOwner)` on each recorded item and clearing the list. Each DAO call probably returns a fresh LiveData, so removing all of the owner's observers on it touches only our chain. The nested queries started from inside callbacks, like `loadMoviesByIds` from the `getMovieIdByBranches` observer, go through the same helper, so a later refresh cuts the whole chain. I could have kept explicit Observer references and removed them one at a time, but the chains are built in several methods with lambdas, and tracking the LiveData is far less intrusive. The path with no cinema and no time filters `allMovies` in memory. The place that publishes the full list into the three rows should also store it in `allMovies`, so that path sees the latest rows.

The chip duplication comes from `bindTypeList` and `bindCategoryList`. Each creates one `ArrayList<FilterItem>` and captures it in the observer. When `types` or `categories` emits again, `bindTypeFilter` and `bindCategoryFilter` add to the same list. Creating a new list on every emission fixes it. The same pattern exists in `bindGenreList` on the search screen, so that changes too.

The matching uses `movie.Type.contains(type.trim())`, which trims only the label and not the stored value, so " Family " never matches "Family". I'll add `containsTrimmed`, which compares trimmed values on both sides, and use it in `matchesNowShowing`, `matchesComingSoon` and `matchesAdvanceBooking`. The search screen's genre check needs the same both-sides trimming.

In `applyFilters`, the branch for devices without streams just sets each row to `filterByStatus(movies, …)` without applying the type or category tests. It then falls through to the stream-based code below. I'll make that branch loop over the movies and choose the matcher by `DisplayStatus`: 1 uses now-showing, 2 uses coming-soon, and anything else uses advance-booking. `filterByStatus` then drops anything that is not 1, 2 or 4. The branch then sets the rows from the matching list and returns, so it never reaches the stream code. It keeps database order rather than sorting, which I'll note in a comment.

A test should select a cinema, clear it, and check that all rows are back. It should then write to ShowTime while the page is open and confirm the rows stay unchanged. Next it should rewrite one movie's Category with padded values and check that the type and category chip labels are unchanged, with no duplicates. Finally, tapping "Family" should narrow the rows to the expected movies. The search screen needs a similar test with padded Type values.